Several names in the sign-in helper and nearby ad and tracking code say nothing about what they hold. The sign-in helper keeps its Alipay authorisation presenter under a generic "pending task" name and exposes it as `startPendingTask()`. The one-click phone verification callback calls its two values "code" and "token", which hides what each really is. Similar vague names appear in the ad and page-tracking code. I want names that say what each thing is, with no change in behaviour, so callers stop misreading what they are starting or passing. Callers should use `startAlipayAuth()` from now on.

In `TxSignInHelper`, the field `pendingTask` is an `AliAuthPresenter`. The secondary constructor creates it only while the weakly held activity is still alive. The public `startPendingTask()` sets `App.instance.isVerifying` and calls `requestAuth()` on it. A "pending task" could be anything, so I am renaming the field to `alipayAuth` and the method to `startAlipayAuth()`. I also need to update the constructor's KDoc, which names the field when it explains why it can stay null.

In `verifyPhone()`, the lambda given to `YiDunAuthUtil.getInstance().callback` names its parameters `code, token` and passes them straight to `startPhoneAuth`. I believe, without having confirmed it, that the first value is the YiDun token and the second is the access code. So I am calling them `ydToken` and `accessCode` and leaving the order untouched. It is still worth checking `startPhoneAuth`'s own parameter order to make sure the new names match what it expects. The empty check still falls through to `reportFailure("", "")`. In the YiDun `onError` override, `i` becomes `code`. Kotlin only warns when an override's parameter name differs from the supertype's, so I should look at the interface's name, but nothing depends on it.

Renaming a public method breaks its callers. `CashOutDialogsTest` calls `startPendingTask()` when the callback reports code 4, so it moves to `startAlipayAuth()`, and any other call sites need a search. In the same spirit I am also renaming three things elsewhere:
- `TaAdModel`'s `type` parameter becomes `width`, and the report methods' `adId` becomes `url`, since that value is used as the request URL.
- `ActionReportModel`'s `EVENT_TYPE_ONE`/`EVENT_TYPE_TWO` become `SHOW`/`STAY`.
- `BaseFragment.trackEvent`'s parameters become `eventType` and `stayTime`.

The existing test flow should pass unchanged. It should still show that code 4 starts the Alipay authorisation and code 2 leads into phone verification.